The popup menu content, like other composable slot lambdas across the codebase, is wrapped through a local `RuntimeHelpers.composableLambda` helper instead of the Compose runtime's remembered composable lambda API. These call sites should use the standard remembered form, so the lambda instances behave the way current Compose runtime expects across recompositions.

In `PopupMenuComponents`, the non-skipping branch hands `PopupHost.show` a content lambda built by `RuntimeHelpers.composableLambda(795909757, true, new PopupContentBody(colors, modifier, content), composer)`. The fixed key, the tracked flag and the `PopupContentBody` capturing `colors`, `modifier` and `content` are all correct. Only the wrapper is a local helper, and it takes no changed-flags argument. I want `ComposableLambdaKt.rememberComposableLambda` here instead. It takes the same key, tracked flag, block and composer, plus a flags int, for which I pass 54, the same value used at the other converted call sites. That way the lambda is remembered in the slot under that key and updated with the new captures.

The key must stay 795909757 so slot matching is unchanged. The `$changed` mask passed to `PopupHost.show` stays `(i2 & 14) | 3456 | (i2 & 112)`. This file needs the `ComposableLambdaKt` import. The same swap goes into the other slot call sites, and where a local holds the lambda its type becomes `ComposableLambda`. A test should check that popup content recomposes with updated colors and content, and keeps its inner remembered state across recomposition.